The test helpers repeat the same code in several places. One call grants camera, storage and phone permissions, and another fetches the bytes the test server serves at a URL. Each copy sits in a different driver or test. Each copy should live once where every test can use it, so tests stay short and consistent.

HomeworkDriver has its own grantPermissions that grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE through the Robolectric application shadow. The same three-permission call is written inline in CourseFlow.takePicture and again in StudentProfileActivityTest.callButtonDialsTheParent. CourseFlow also keeps a served(url) helper. AddHomeworkActivityTest cannot use it because it extends HomeworkDriver, so that test copies the served file into the cache directory and then reads it back. The repetition comes from the helpers sitting on sibling subclasses instead of on their common base.

All of these extend AppDriver, so I'm moving both helpers there as protected static methods and deleting the HomeworkDriver copy. That leaves HomeworkDriver without its android.Manifest import. Each inline call becomes grantPermissions(), and the homework test compares against served(...) directly. A subclass-level override would keep the split, so I'm not doing that. The affected tests still need to pass unchanged: the dial button and the photo capture should still work with permissions granted, and the uploaded homework bytes should still equal {1, 2, 3}.